Several screens (the award dialog, the water tracker and the body page) build their styled text through a span helper in another package, whose names and parameters differ from our own span utility. I want those screens to use our span utility directly. It needs to cover everything they do: style one part of a string by size, colour and bold; colour several parts; highlight parts in one colour, optionally bold; and enlarge a part with a background colour. The point is to keep one set of span code.

The span utility object already holds the real logic: `formatSpan`, `setColors` and `colorSpans`, plus the low-level `setAbsoluteSize`, `setColor` and `setBold` helpers that work on a found index range. What it lacks is the entry points the callers use. Those callers will import `SpanUtil` aliased as `SpanStyler` and call `applyStyle` (with the named arguments `shouldBeChangedString`, `colorPartString`, `fontSize`, `color`, `isBold`) and `applyColorToAll` (which replaces `applyGold`). So these names and parameter names have to match exactly. I will add thin wrappers that delegate to the existing functions, not copy their logic, so there stays one implementation. `applyColorToAll` takes `Array<out String?>` so a caller's `arrayOf<String>()` fits. It then copies the array with a spread, probably because `colorSpans` expects a plain `Array<String?>`. `applyColor` forwards to `setColors`.

Only the size-plus-background case is new logic. I will follow the pattern of the existing label code: return the plain `SpannableString` when the part is null or `indexOf` gives a negative index. Otherwise set the absolute size and a `BackgroundColorSpan` over the first match, using `SPAN_EXCLUSIVE_EXCLUSIVE`. Later repeats of the part are not styled. Tests should check that `applyStyle` gives the same spans as `formatSpan`. They should also check that the background helper places both spans exactly on the first occurrence, and adds no spans for a null or missing part.